The series home needs the same rich layout the movie home has, and the data layer can't provide it. Today, last-watched history comes back as bare channels without playback position or duration, so a "continue watching" row of episodes can't show progress. There is also no way to get a single category's first titles for a browse row, no ranking of series by rating for a top-rated or featured row, and no picture per series category. The series screen needs all of these, and movies need the per-category row too, so the browse screens are populated and consistent.

The DAO's lastWatched(limit) joins recent with channels ordered by watchedAt descending, but it selects only c.* and returns ChannelEntity, so position and duration are lost. continueWatching already selects c.* plus r.positionMs and r.durationMs into WatchProgressRow. The least invasive fix is to give lastWatched that same projection and return type, keeping its LIMIT. The series screen can then filter rows whose channel kind is "episode" and map them to progress items. Any existing callers of lastWatched that expect ChannelEntity probably need adjusting to read the channel out of the row; I need to check them.

For browse rows I add categoryShelf(kind, categoryId, limit) over channels and seriesShelf(categoryId, limit) over series, both ordered by sortOrder, so a row shows a category's first items in catalog order. For top-rated series, the rating column is compared via CAST(rating AS REAL), presumably because it holds text; ordering on the raw value could misorder values. Filtering on > 0 drops unrated or non-numeric entries, and sortOrder breaks ties. For category art I group series by categoryId and take a cover, skipping null or empty covers and null categories. It returns CategoryLogo, which needs to accept categoryId, artUrl and firstOrder. Relying on SQLite returning the cover from the MIN(sortOrder) row is a SQLite-specific bare-column behaviour, which is acceptable here.

Everything is a Flow so the view models stay reactive. A test should check that lastWatched carries positionMs/durationMs in watchedAt order and respects the limit. It should also check that the shelves respect kind, category, order and limit, and that topRatedSeries excludes zero or non-numeric ratings and orders numerically (e.g. "10" above "9"). Finally, covers should yield one entry per category and ignore empty covers.